The cart bill on the cart tab and on order review goes wrong when rows are bound again. For example, scrolling a cart longer than the screen down and back adds item totals twice. The bill should always equal items plus 5% plus 20, however often rows are rebound.

Right now CartAdapter and SummaryOrderAdapter keep a running totalAmount field. Each onBindViewHolder in the non-minus branch adds that row's price times quantity and passes the result to updateBill. The add handler sets the total back to zero before notifyDataSetChanged, so a full rebind works out. Recycling does not: a row that scrolls off and back is bound again with no reset, its line total is added a second time, and the bill inflates. The fix is for each bind to recompute the total from the whole cartModelList, starting at zero. That way the count of binds no longer matters. I could try to track which positions were already counted, but that is fragile, and summing a short list is cheap. The reset in the add handler becomes redundant but harmless, so I keep it and reword its comment. I also reword the field doc. The minus branch still subtracts a single price, and I leave it alone.

In CartTest.showsRowsAndBill and OrderTest.showsCartBillAndAddress, the tests should check the bill of 440, 22 and 482 first. Then they should scroll the recycler down and back using a TestSupport helper and check that the same bill holds. That pins down that rebinding no longer changes the total.